Our view-binding classes look up their child views through an in-house helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX lookup that generated bindings use. Keeping a private copy of a library routine adds maintenance cost and can drift from AndroidX behaviour. Every binding, including the audio speed dialog's five speed views, should rely on the AndroidX view-binding lookup, while the required-view checks and missing-id reporting keep working as they do now.

Today the speed dialog binding's bind method walks through speed0 to speed4 inside a labelled missingId block. For each one it sets id, calls ViewFinder2.findViewByIdRecursive on rootView, and breaks out if the result is null, so the failure path knows which id was missing. The only thing I want to change is the lookup call. That means replacing the unnamed.ViewFinder2 import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same arguments. The labelled block, the null checks and the id bookkeeping all stay exactly as they are. I am not going to inline rootView.findViewById or write a new helper. Using the AndroidX method matches what generated bindings do, and it is generic, so the TextView assignments still compile without casts. Some sibling bindings keep their explicit (TextView) casts, which is harmless.

Because ViewFinder2 is used in many binding classes across the exercise, split, moment and ke modules, the same swap has to be made in each of them. The viewbinding artifact also probably needs to be declared as a dependency in those modules; I still need to check that. Before I remove ViewFinder2, I should confirm nothing else calls it. I also need to look at whether findChildViewById searches the rootView itself and its descendants the same way the old recursive search did, including how it treats nested includes. A test should inflate the speed dialog layout and confirm that all five views bind. It should also confirm that a layout missing one of the speed ids still ends up on the missing-id path.